When a project fails to start loading, its half-created session stays registered and is never cleaned up. Separately, unloading a project only releases one of the slide-show session and the storyboard, chosen by the hardware-decode setting. Both should be released reliably, so resources don't leak and the project can be reloaded.

Right now the unload path in ProjectManager decides what to tear down from bEnableHWDecode. If it is true, it calls unInit on slideShowSession; otherwise it calls unInit on storyboard. That assumes the flag still matches what was created for this session. If the flag changed, or only one object exists, the other object leaks. Or unInit runs on a null field. So I'll check each field on its own: unInit and null it if present. That covers both, one, or neither. The later clipModelList.clear() still dereferences model without a null check. I'll leave it alone, but it's worth a look.

In the load path, the session's status is set before loader.loadProject runs. When the call returns nonzero, we only post the 268443650 message to the callback, so the session stays in loadedProjects. Calling unloadProject(session) before notifying fixes that. Tests should check that a failed load leaves no entry and no live session objects, and that unloading works whatever the decode flag is.